On devices with on-screen navigation buttons, the create-account screen's bottom padding is too small, so the lower part of the form sits partly behind the soft key bar. The padding should match the real height of that bar on every screen density.

Right now, when isHasSoftKey() is true, the fragment asks BaseActivity for getSoftButtonsBarHeightInDp() and passes that number straight to view.setPadding. But setPadding works in pixels, so the value comes out too small on any screen whose density is above 1. That is why the form's bottom edge overlaps the navigation bar, and it gets worse on high-density phones. The fix is to multiply the dp value by getResources().getDisplayMetrics().density and add 0.5f before the int cast, so the result rounds instead of truncating.

I could change the helper to return pixels instead. But its name says dp, and other screens probably call it and may have the same bug, so those call sites still need a look. The unused editLayout local can stay as it is. A test should check that on a device with density 2 or 3 the bottom padding equals the bar's pixel height, and that no padding is added when there are no soft keys.